The withdraw confirmation can show stale or incomplete rows. The rows do not refresh when the fiat wallet, the IBAN details or the rate and notes data finish loading after the confirmation opens. Every finished load should update the confirmation so users see the correct details before they confirm.

Right now WithdrawViewModel handles LoadFiatWalletEvent by storing the result in walletData. The IBAN load stores its result in ibanData, and the rate load stores withdrawReferenceNote, withdrawFeeNote and withdrawAmountNote. None of these handlers asks for the confirmation rows to be rebuilt. The confirmation is probably built once from whatever data exists at that moment, so a slower load leaves its row empty or outdated. The three requests are independent and can finish in any order, so rebuilding once after a guessed "last" load would be fragile. Instead, each success handler dispatches ShowConfirmEvent after it stores its data, and the rows are rebuilt on every arrival.

One edge case is that ShowConfirmEvent then runs while some fields are still null. I need to check that it builds rows from partial data without throwing. I also need to check that calling it repeatedly does not open the confirmation several times. A test should finish the loads in various orders and assert that the final rows reflect all the data.